The settings home screen has no test covering it. Nothing checks that it shows the signed-in user's name, status and profile photo. Nothing checks that each row (profile, about, chat, notifications, security) opens the right settings page, or that FAQ, terms and privacy policy open their screens with the right content. Logging out is also untested: it should sign the user out, clear their chats and stored settings, and return them to the start screen. A regression in any of this would go unnoticed. I want one test that walks the whole screen the way a user would.

The settings screens test class covers the individual preference fragments. The home screen hosted by SettingsActivity, with its profile header and rows, has no test that drives it end to end. I want a single test that opens SettingsActivity for a signed-in user and checks what the user sees and where each tap leads. It should be close to a user's path, not a unit check of one listener.

For the header, I sign in through TestSession with a phone number and set the username, status and profile image path through AppPrefs. The image is a small PNG written by the existing image() helper. After setup I check that nameText and statusText read "Ann" and "Hello". The photo loads asynchronously, probably through an image loader, so asserting on the drawable right away would be flaky. I use TestSession.idleUntil on profileImage having a non-null drawable.

The five rows that stay inside the activity go through the navigation graph. For those I take the NavController for nav_host_fragment and check the current destination id after each click. Checking for a fragment instance would tie the test to fragment tags. Checking destinations ties it to the graph, which is what the rows promise. I keep the row/destination pairs in a small table and pop the back stack after each one, so every click starts from the home destination. The destination ids include odd suffixes like aboutFragment2 and chatSettingsPreferenceFragment2. Those are whatever the graph names them, and I use them as-is.

FAQ, terms and privacy policy start other activities. I check those through shadowOf(settings).getNextStartedActivity(). FAQ should target FaqActivity. Terms and privacy both go to PolicyTermActivity and differ by the "value" extra, "0" for terms and "1" for privacy. So I assert the extra for both and the component for privacy. This needs the PolicyTermActivity, FaqActivity and SplashActivity imports.

Logout matters most, because a half-done logout leaves another user's data behind. Before clicking tv_logout I save a Message through ChatRepository, so there is something to delete. After the click I expect three things: FirebaseAuth's current user is null, AppPrefs.getUsername() returns an empty string, and a fresh Realm default instance has no Message rows. The next started activity should also be SplashActivity and the settings activity should be finishing. I open the Realm in try-with-resources so the test doesn't leak an instance. That brings in the Realm and FirebaseAuth imports, plus ImageView and the navigation classes. All of these assertions run right after the click without idling. That assumes logout does its work synchronously. If it doesn't, the test will show it.

The edge case to watch is ordering. getNextStartedActivity consumes intents in order, so each click must be followed by exactly one read. The navigation loop must not start activities, or the queue would be off. Nothing outside this test class needs to change for it. It relies on TestSession's signIn, idle and idleUntil, and on the existing image helper.